The nano-protobuf message classes, GetNotificationRsp among them, call the runtime through one-letter members like InternalNano.b, CodedOutputByteBufferNano.h and f, and input.s, j, p and u. Nobody can read what these generated messages serialize or parse without looking up each letter, and they will not line up with the runtime's normal public API. The goal is to have every message class use the runtime's descriptive names for the same operations. The wire format, field numbers, null-skipping and merge behaviour must stay exactly as they are now.

Right now GetNotificationRsp locks on InternalNano.b in emptyArray(). In computeSerializedSize it calls CodedOutputByteBufferNano.h for each non-null item on field 1, and f for interval on field 2 when interval is nonzero. writeTo mirrors that with output.y and output.w. mergeFrom loops on input.s() as the tag reader and returns on tag 0. On tag 10 it sizes a merged array with WireFormatNano.a(input, 10) and reads items with input.j, with a discarded input.s() between items. Tag 16 reads interval with input.p(), and anything else goes through input.u(tag). Judging by the call sites, these letters map to readTag, readMessage, readInt32, skipField, computeMessageSize, computeInt32Size, writeMessage, writeInt32, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. The other message classes in the set need the same mapping: BatchPushDifferentMessageReq, VideoList, GetBannerRsp and probably more.

I'm doing a one-to-one rename at each call site and leaving the logic alone. The append-on-merge loop, the skipped final readTag, the zero-value checks and the null-item skipping all stay as they are. I could fold the hand-rolled tag-10 loop into a helper or turn the if/else chain into a switch like BatchPushDifferentMessageReq uses. Either would mix a behavioural risk into what should be a pure naming change, so I won't. The comment in mergeFrom that names input.s() has to follow the rename, or it will point at a method that no longer exists.

The risky part is matching each letter to its meaning correctly, because one runtime letter can stand for different things in different classes. In the sibling files, the bool-size call a(3) becomes computeBoolSize(3, false). That keeps the one-argument size, and I need to check that the runtime's computeBoolSize ignores the value. Every renamed member has to actually exist on the runtime classes. That probably means updating or replacing the runtime classes themselves, which still needs a look.

Tests should round-trip a GetNotificationRsp with several items and a nonzero interval and compare the bytes with the current output. They should check that computeSerializedSize equals the number of bytes written. Merging twice should append items: one existing item plus four read gives five. Null entries in itemList should be skipped in both size and write, interval 0 should be omitted, and unknown fields should be skipped without ending the parse early.